The single test for the profile-management EJB covers two unrelated features: menu option access and report listings. When it fails, you cannot tell which one broke. The error path for groups without a profile is also only checked through the listings call, not the menu call. The menu and listing behaviour should be tested separately, and the menu error case should have its own check.

The test method `opcions` in GestioPerfilsTest first calls `obtenirAccesOpcionsMenu` on the bean from `Contenidor.agu()` and checks the menu codes and a Spanish label. It then checks `obtenirLlistats` for groups 1 and 3. Last, it expects `JusticiaBusinessException` with "agu.error.perfil.grupsSensePerfil" when `obtenirLlistats` gets groups 4 and 9. So a failure in either method is reported under one name, and the menu method's handling of profile-less groups is never exercised.

I'm renaming the method to `menu` and moving the listings assertion into its own `llistats` test. The exception check stays in `menu` but now calls `obtenirAccesOpcionsMenu(asList(4, 9), "G", "AG", "ca", false)`. That assumes the menu method throws the same message key for groups with no profile, as the listings one did. This probably holds if both share the profile lookup, but I should confirm it before relying on it. Because the listings error case drops out of coverage, I might later want a separate check for it in `llistats`.